Several local variables and parameters across the app have misleading names copied from elsewhere. In the login flow, the access token read from the login response is called `settingResponse`. Names like that make the token handling harder to follow and easy to misread. I want the names to say what they hold, with no change in behaviour.

In the login success handler, the value from `jsonObject.getString(Helper.ACCESS_TOKEN)` is held in a local named `settingResponse`. It is then assigned to `Helper.ACCESS_TOKEN_VALUE` and passed to `saveUserDataToShared`, whose parameter is also `settingResponse`. That method writes the value under `Helper.ACCESS_TOKEN` in the `Helper.USER_INFO_SHARED` preferences. The name looks like a leftover from some settings request. A reader could easily think a whole response body is being stored rather than the bare token. I'll rename the local and the parameter to `accessToken`.

This is a purely local rename. The JSON key, the preference file name and key, the static assignment, the `apply()` call and the ordering before `login()` all stay exactly as they are, so the stored data and its readers are unaffected. I'm doing the same kind of cleanup in the other activities, fragments and adapters with similar copy-paste names, so the sweep is consistent. No new test is strictly needed. Existing login behaviour should still show the token saved to preferences and set in `Helper.ACCESS_TOKEN_VALUE`, and a missing token should still raise the JSONException that leaves the user logged out.